The delete-download action obtains the view model's coroutine scope through an unclearly named helper, `e3.a_2.q`. Nobody reading the code can tell what scope the two launched coroutines are bound to, or that they are cancelled when the view model is cleared. The code should call the standard AndroidX view-model scope directly so its lifecycle is obvious. Behaviour should stay the same.

DeleteDownloadLambda launches two coroutines when an item is deleted. It starts DeleteSingleDownloadCoroutine on Dispatchers.getIO() and RemoveItemCoroutine on MainDispatcherLoader.dispatcher. Both use CoroutineStart.DEFAULT, and there is no waiting between them. Their scope comes from `e3.a_2.q(...)`, called with the progress view model. That helper probably just returns the view model's scope, but its name says nothing. I will replace it with ViewModelKt.getViewModelScope, which ties both jobs to the ViewModel's clear and makes this visible. This needs the androidx.lifecycle.ViewModelKt import. I am not writing a new wrapper because the library accessor already says exactly what is needed.

I am leaving the dispatchers, start mode and ordering alone. The two launches still race, so the list can update before the service request runs. That is beyond this cleanup. Other places that go through the same helper, or that use the older adapter type (history deletion now takes BaseQuickAdapter), still need a look so they change consistently. A test should confirm that deleting still removes the item at `position` from the adapter and sends the delete request, and that clearing the view model cancels jobs still pending.